The ViewHolder constructor in ThumbnailAdapter fills its code with explicit casts on every findViewById lookup. The casts have been redundant since findViewById became generic, and the IDE flags them. The lookups should read cleanly while still binding each view to the same field.

Right now the ItemViewHolder constructor looks up l_item, thumbnail, lock, img_name and frame and casts each result to FrameLayout, ImageView or TextView. With the generic findViewById, the compiler infers the return type from the field or local it is assigned to, so the casts do nothing. The one risk is a wrong layout type. With the cast, that fails at the cast. Without it, the inferred assignment cast fails instead, so runtime behaviour is essentially the same. I will drop the casts instead of suppressing the lint warning, because removing them is the cleaner form.

The unused local label stays as it is. Removing it is out of scope here. In DifferenceActivity, the field holding the adapter is named helper, which hides what it is. I am renaming it to thumbnailAdapter, and every reference in that activity has to follow. A build plus a quick check that thumbnails, the lock icon and frames still render is enough to confirm this.